The withdraw tests leave the app-wide image loader set up once they finish. Because that state survives from one test to the next, later tests that load images, such as the profile gallery ones, can behave differently depending on run order. Each test should start with a clean image loader.

ImageLoader.getInstance() returns a process-wide singleton. Robolectric builds a fresh application for every test, but that static instance survives between them. Once something in the withdraw flow initialises the loader, probably the activity or SelfProFragment's screens, later tests inherit its configuration and running executors. That configuration is probably tied to an earlier application's context. A second init is most likely ignored, so a later test, such as the new gallery test in ProfileTest, may run against stale state.

The fix is to tear the loader down after every test in WithdrawTest, using an @After method that calls destroy(). This is simpler than clearing it inside each test, and it runs even when a test fails. One thing still needs a look: whether destroy() tolerates a loader that was never initialised. Tests that never reach image loading could trip on that. A useful check is to run WithdrawTest followed by ProfileTest in one JVM and confirm the gallery test passes in that order.